Some names in this class say the wrong thing. The loop bound in the data loader is called an index, but it holds how many key/value pairs follow. The boolean passed to doBwPay is just called "flag". sendOver's first parameter is called "s", and its javadoc says the same. Callers should be able to read what each value means from its name, with no change in behaviour.

The loader reads one int from mfile and then loops that many times, reading a UTF key and a UTF value on each pass. The comment above the loop already calls that int a count, yet the variable is nIndex, which suggests a position. I am renaming it to nCount so the name matches the comment. In doBwPay the boolean goes straight into mOnce, so calling the parameter once makes that link plain. sendOver passes its first argument to addData as the key. doBwPay stores the same kind of value in mResult[1], which is why that parameter should be called code. I am updating the @param tag so the javadoc stays in step.

These are local and parameter renames only. Java callers pass arguments by position, so the call sites need no edits. The signatures keep the same types and order. Nothing about how the file is read, how duplicate keys are handled, or what writeData stores changes. No new test is needed. It is enough that the project compiles and the existing tests still pass.